The image-loading callbacks, starting with the photo-wall bitmap target, are built on a local base target and transition type instead of Glide's own. They should sit directly on Glide's standard target API. That drops an unneeded layer and keeps them in step with the library.

GlideBitmapTarget extends BaseImageTarget<Bitmap> and overrides onResourceReady with an ImageTransition parameter. It scales the bitmap through the fragment's viewModel and then center-crops it to a square. Those wrapper types come from the unprefixed target and transition packages. Glide already provides CustomTarget and Transition, which carry the same contract. So I'll extend CustomTarget<Bitmap> and take Transition<in Bitmap>? in onResourceReady, and leave the scaling and cropping logic as it is.

This can't be done in one file. The other targets (GIF detail, download/save/share, post image save, avatar, image cut, save image) use the same base, including the raw-typed Java ones. They should all switch together so the old wrapper can probably be removed afterwards. Any other override in this class, such as onLoadCleared, which takes a Drawable, still needs a check against CustomTarget's signature. A test should pin down that a 400x300 bitmap still yields the 300x300 region starting at x=50.